The HTTP callbacks and other classes still log through Logger2, so the codebase has two logging entry points. Every call site should go through Logger instead, with the same levels, messages and arguments, so there is one consistent logging API to maintain.

SmartActionStatusCallback logs through Logger2. A 200 response logs info. Any other status code logs a warning that includes the code. A transport failure logs debug with the throwable. Callers across the project use Logger2 the same way: PreSessionStatusCallback, IncomingCallCancelCallback, ScheduledCallCancelCallback, CompanyLoader, SmartActionNotifier, FileDownloadCallback2 and BiometricVerifier. The goal is to have everything use Logger. So the job is a mechanical rename of each call, not a change to behaviour.

I keep each level, format string and argument order exactly as it is. The status-code checks stay the same too: only 200 counts as success here and in PreSessionStatusCallback, while SmartActionNotifier accepts 200 or 204. I still need to confirm that Logger has matching info, warning, debug and error overloads, including the ones that take a leading throwable plus varargs, and that the imports resolve in both the Kotlin and Java files. Once every reference is switched, I also need to search for any remaining Logger2 uses. A test only needs to check that each path still logs at the same level with the same message.